The download button handler in the option selector dialog is hard to read and maintain. It looks up the "select any one to download" message by a raw numeric resource id. It passes the toast durations as bare 1 and 0. It casts the selected-options list to ArrayList before clearing it, and it uses unclear local names. The handler should reference the string resource by its name and use the named toast duration constants, with clearer variable names. The user-visible behaviour of cancel and download must stay exactly as it is today.

Today the click listener switches on actionIndex. Case 0 casts dialog.selectedOptions to ArrayList, clears it and dismisses the dialog. Any other index checks whether selectedOptions has fewer than one entry. If so, it shows a long toast whose text comes from getString(2131952045) and leaves the dialog open. Otherwise it copies the selected Integers into an int array, sorts it, builds a MediaSelection and a DownloadInfo, and enqueues through MediaManager. If that throws IllegalArgumentException or IllegalStateException, it shows a short toast with the error message. In both outcomes it then dismisses the dialog.

The problem is readability. The bare integer id says nothing about which string it is, and it would silently point elsewhere if the resources were ever renumbered. The literals 1 and 0 are really Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I plan to import the app's R class and use R.string.SELECT_ANY_ONE_TO_DOWNLOAD and the Toast constants. The same kind of replacement of literals with R references is going on in sibling files such as OfflineStorageDialog and LabelIds. I considered adding a named int constant local to this class, but referring to R directly is the idiomatic choice and keeps one source of truth. I still need to confirm that R.string.SELECT_ANY_ONE_TO_DOWNLOAD is the entry that 2131952045 pointed to. Once the import is in, the project must build with the R reference resolving.

The ArrayList cast on clear() adds nothing as long as selectedOptions is declared with a type that has clear(). The other branches already call size() and get() on it without a cast, so I can drop the cast and with it the ArrayList import. I'll also rename the loop index x to i and dItem to item. Nothing about the loop bounds, the sort or the enqueue arguments changes.

Edge cases remain as they are: an empty selection still keeps the dialog open, and a failed enqueue still ends with the dialog dismissed. A test should pin down three things. With no selection, the toast shows the resolved "select any one" text and the dialog is not dismissed. With options picked in any order, MediaSelection receives the indices in ascending order. On cancel, the selection is cleared before the dialog is dismissed.